The measurement-management listener implements an interface whose purpose is unclear, al.c_2, with a callback method named b. It should be a standard RxJava 3 Consumer, so that it can be passed directly to subscriptions and read consistently with the other callback classes. Its behaviour should stay the same.

ManageMeasurementsListener bundles several callbacks behind an int type. Type 3 opens the selected timeline, type 4 reacts to a selected position, and any type other than 0 to 4 clears the selection. It exposes them through al.c_2.b(Object). That interface's name says nothing about its role. The sibling callback classes being moved to io.reactivex.rxjava3.functions.Consumer<Object> include ErrorConsumer, MedicationLoadListener, ManageViewModelListener and AddNoteConsumer. So this class should implement Consumer<Object> and rename b to accept, leaving the body unchanged. I keep the Object type parameter rather than narrowing it. Each branch casts t to its own type, and one instance serves values of different types depending on type, so a single generic type would not fit every branch.

Callers that invoke b directly, or that need an al.c_2, still need a look and must move to accept or Consumer. The subscribe sites probably already take a Consumer. A test should build the listener with each type and call accept. It should check that type 3 opens the timeline, that type 4 handles the position, and that a type outside 0 to 4 clears the selection, all exactly as before.